The string helper in RP.Utils called stringIsEmpty returns true when a string has content, so every caller reads backwards. In this adapter, the "load the tribe picture" branch looks like it fires only for missing paths. The helper's name should say what it does, and no behaviour should change.

In getView, both the left and the right tribe cells guard the Picasso load of getPic_path() with RP.Utils.stringIsEmpty. Picasso then loads that same path with the buluozanwei placeholder, so the guard can only make sense if the helper is true for a usable path. The cause is the helper's inverted name, not the adapter logic. I could negate each call to match the name instead. That would mean changing the helper's semantics and flipping every caller, and any caller I missed would silently invert. Renaming to stringIsNotEmpty keeps every condition exactly as it evaluates today.

The rename has to land everywhere at once or the build breaks. That includes the helper in RP.Utils and the other adapters and forms that call it. Callers that negate it keep their leading "!" as-is. A test should pin down the helper: true for a non-empty string, false for an empty string, and probably false for null, which still needs a look. It should also check that each cell requests its image only when pic_path has content.